Coroutine-driven code in the transfer and sharing paths still refers to the coroutine scope through an unclear type named j7.s_2. That makes the code hard to read and maintain. These places, including the outgoing-file copy job, should use the standard kotlinx.coroutines scope type, with no change in behaviour.

CopyOutgoingFilesJob is a suspend lambda whose two-argument entry point `d` casts its first argument to j7.s_2 before calling `create` and `invokeSuspend`. Neighbouring code is being moved to kotlinx.coroutines names: PeerResolveJob, NonEmptyListLauncher, TransferService and ShareScreens now use CoroutineScope, and the last three use BuildersKt.launch. This class has to follow. If `create` expects CoroutineScope while `d` still casts to j7.s_2, the two disagree. Keeping both names around for the same concept would also leave the code half-migrated.

So I import kotlinx.coroutines.CoroutineScope and cast to it in `d`. The Unit argument to `invokeSuspend` stays as it is, and so do the continuation cast and the copy logic. The `create` override probably needs its parameter type checked so it matches. A test should run the job on a real scope and confirm that content URIs are still copied under "outgoing", and that HEIC/HEIF images are converted to JPEG when that option is set.